The app has a movies catalogue screen and a movie details screen, but the navigation graph does not register either one, so the movies list and individual movies cannot be reached. Users should be able to open the movie list and, from there, a specific movie's details page by slug or id.

Today the navigation builder in appRoutes registers live content and settings, among other routes, but has no "movies" route and no details route. Screens that try to navigate there have nothing to land on. AppNavGraphMainFrameContent and AppNavGraphMovieDetailsContent already exist and act as callable content holders. So the fix is to register "movies" through the main-frame holder, passing isTelevision, controller, isAuthenticated, isPremium, mainStartRoute and movieRepository. Then I register "movieDetails/{slugOrId}" with a string navArgument and hand it to the details holder along with the repository and controller. I invoke both through with(...) { invoke(it) }, whereas the neighbouring route above calls its holder directly as (this, it).

Some call sites need to line up with the parameter names on the other side. The details holder has to call MovieDetailsScreen with movieRepository and onWatchMovie. The movies grid uses CatalogPosterCard's imageUrl, isPremium, rating and metadata fields. MoviesScreen uses CatalogFilterBar's searchQuery, sortBy and filter names. MoviesLoadMoreItem becomes internal so the grid can use it. If the slugOrId argument is missing, it becomes an empty string, and the screen receives it unchanged. A test should check that navigating to "movieDetails/some-slug" delivers that value to the details screen, and that "movies" resolves.